Several parameter names in StudentServices don't say what they hold. saveCollegeDetails takes des and des1, which are really the profile content and its modified date. getCityList and getAgentCityList take a positionId, but the value appended to the city URL is a state id. Anyone calling these methods has to read the body to know what to pass. The names should describe the values, with no change in behaviour. This belongs to a wider cleanup of misleading local names in the registration and details screens.

In saveCollegeDetails, des is written to the "profile_content" preference key and des1 to "profile_modify_date". The names say nothing about that mapping, and it is easy to swap the arguments at a call site. getCityList and getAgentCityList both concatenate positionId onto UrlConfig.GET_CITY or UrlConfig.GET_AGENT_CITY. getCityList also sends the stored session id and getAgentCityList sends null. The name positionId probably comes from the caller passing a spinner position or the id of a selected state. The endpoint is asking for the state whose cities it should return, so stateId is the accurate name.

I'm renaming only the parameters. I'm leaving the method names and signature types alone, because renaming the methods would touch every caller for little gain. Java parameter names are not part of the call contract, so callers need no edits. The preference keys, the URL concatenation, the HTTP method and the session handling all stay the same. One thing still needs a look: whether callers actually pass a state id and not a raw spinner index. If they pass an index, the new name would describe intent rather than current behaviour, and that would be a separate bug to handle on its own.

The same kind of cleanup goes into the other activities at the same time. RegisterActivity gets stateName and cityName, ContactDetailsActivity and AcademicDetailsActivity get clearer intent variable names, and the dialog handlers get dialog and which. No new test is needed because behaviour does not change. The project compiling, and the existing flows still loading city lists and saving profile details, is enough.